The analytics code that logs movie-offer clicks casts `activity.movieToBuy?.first` to `MovieServiceOuterClass.Movie?` every time it reads the movie's ID or title. The element is probably already typed as a movie, so the cast adds only noise and compiler warnings. The comment is also wrong: it says a value that is "not a Movie" falls back to 0, but a failed `as` throws instead. The event output should stay exactly the same. The code should be easier to read, and the comment should describe the real fallback behaviour.

Right now `clickMovieOffer` and the function below it build event bundles with "ID" and title fields. Each field uses the same guarded expression. It checks that the activity is non-null, that `movieToBuy` is non-null, and that `movieToBuy?.first` cast to `MovieServiceOuterClass.Movie?` is non-null. It then reads `id` with `!!` or `title` with an elvis fallback. Otherwise it uses 0 or "0". The cast appears twice in each of the four spots. The comment above the first one says a missing or non-Movie element gives 0.

The main problem is that comment. A plain `as Movie?` on a non-null value of some other type throws a ClassCastException. It does not quietly become null, so the "not a Movie" path never produces 0. The casts themselves are probably redundant, since `movieToBuy`'s first component most likely already has the movie type. I still need to confirm that in `MoviePurchaseActivity` before I drop them. If its type is something wider, removing the cast would stop the code from compiling. That would show itself quickly, but it is worth checking first.

I'm choosing to drop the casts rather than switch them to a safe `as?`. A safe cast would make the old comment true, but it would keep a type check that does nothing if the declared type is already right. So I'll delete the casts, rewrite the comment to name only the three null cases, and remove the `MovieServiceOuterClass` import, which then has no users. I'd also check that nothing else in the file still needs that import. I'm keeping the nested if/else form and the `?.id!!` / `?.title ?: "0"` shape as they are. Condensing them into something like `activity?.movieToBuy?.first?.id ?: 0` would be tidier, but it goes beyond this cleanup.

A test should build a purchase activity whose `movieToBuy` holds a movie with a known id and title. It should check that both bundles carry exactly those values. It should also check that a null activity, a null `movieToBuy`, and a null first element each give ID 0 and title "0".